Some local variables in the linkage UI code use the `m` prefix, which the project reserves for member fields. In `onClickItem` a local `CameraAngle` is called `mCameraAngle`, and similar locals exist elsewhere. This makes locals hard to tell apart from fields like `mDevSn` and `mFragment`. The names should follow the convention, with no change in behavior.

In `onClickItem`, the code builds a fresh `CameraAngle` and copies into it the config name, config index, title, both angles, the two range lists and the request code. It then passes the object to `LnkgUiMediator.getInstance().uiDataRequest` together with `mFragment`. The local is named `mCameraAngle`, so it looks like a member beside the real fields `mDevSn` and `mFragment`. The same problem shows up in the action config fragment's `onClickCheck`, where a local manifest item is called `mCfgItem`. Other files probably have more cases, and they still need a look. I'm renaming these locals to drop the prefix, to `cameraAngle` and `cfgItem`.

This is a rename only. The object is still built and filled the same way. The range lists are still the same list objects, not copies, as the existing comment says. The argument array keeps the fragment first and the angle second. I'll check that no field with the new name already exists in these classes, so the rename doesn't shadow anything. No test should change. The existing behavior of the mediator call and the choose-state sync should still pass as before.